The photo editor's tool row has no way to add a frame or a poster layout to the open photo, so users cannot decorate an image before saving or sharing it. The editor needs a frame/poster tool that opens a picker offering both frames and poster templates.

Right now `initViews` in `PhotoEditorActivity` finds `editor_image` and the `editor_tools` row, then decodes the first photo from `getPhotos()` into the image view. I don't see any frame entry in the tool row. There is already an `addTool` helper that builds a padded tool view, sets its click listener and appends it to `toolRow` with wrap-content width. So adding a tool means one call with a drawable, a string and an opener. I'll call `addTool` before the photos are loaded, so the tool sits in the row next to the others. I won't build a view by hand.

For the opener I'll add a small `openFrames()` that passes `FramePickerFragment.newInstance(0)` to `showFragment`. That fragment already handles both tabs, frames and poster templates, and index 0 probably opens on frames. Keeping it in its own method matches how the other tools are wired. This also needs `editor_tool_frame` and the `frame` string resource to exist. A test should check that tapping the new tool shows the picker fragment.